Several views and fragments pass colors as raw hex or integer literals, such as 0 for a cleared canvas and 0xFF000000 or 0xFFFFFFFF for black and white. These magic numbers are harder to read and review. The wanted outcome is equivalent code that names these standard colors.

In RoundedCornersImageView.drawPhoto, the reused offscreen bitmap is wiped with drawColor(0, PorterDuff.Mode.CLEAR). The 0 means transparent, but a reader has to know that. I'll use Color.TRANSPARENT, which is the same integer, and import android.graphics.Color. Since CLEAR mode ignores the source color anyway, the output can't change. The same cleanup applies elsewhere: HoleDrawable's hole paint, the black arguments to PopoverAnimationHelper in VerificationFragment, AddContactCard and PopoverAnimationHelper's own constructor, and the white text in StatusListFragment and BadgedActionItem. Each file needs the Color import.

I am only swapping values that have a standard named constant with the same value. So BadgedActionItem's 0xFFE0402F badge background stays a literal, because there is no named constant for it. Introducing a shared palette or color resources would be broader than this readability fix. Nothing observable changes. At most, a test could check that each constant equals the literal it replaces, and the build checking that every file has its import is the main thing that matters.